Adding products to the two product lists through the bridge leaves the lists out of sync with what is shown on screen. After an append or an insert at an index, the second list is animated at the wrong row. Inserted rows can also appear one slot too early, and a batch append reports the wrong starting row. This causes misplaced items, odd animations and possible RecyclerView inconsistency crashes. Both adapters should be told exactly where their new rows landed, both for single items and for batches.

The bridge keeps two adapters, `adapter` and `adapter2`, each backed by its own list (`data`, `data2`), and each can have header rows. When a single ware is appended, it is added to the end of `data`, then `adapter` is told about position header count + size − 1, which is right. The matching call for `adapter2`, though, uses `adapter.getHeaderLayoutCount()` rather than `adapter2`'s. If the two adapters have different header counts, the second list is notified at the wrong row. The batch append has the same mix-up.

When inserting at `addIndex`, the item is placed at list index `addIndex`. Its adapter position is therefore header count + `addIndex`, but the code subtracts 1, so the notification points one row too early. The following `notifyItemRangeChanged` already starts at header + `addIndex`, which confirms the intended position. For the batch append through `addData(createList)`, `data.size()` presumably already includes the new items afterwards. That needs a quick check of `addData`, but the single-item path reads the size after adding too. So the first new row is at header + size − `createList.size()`, not header + size − 1. Each adapter has to use its own header count.

I'm keeping the existing notify calls and only correcting the positions. Replacing them with `notifyDataSetChanged` would hide the bug but lose the animations. The edge cases are `addIndex` 0, where the old code notified header − 1 (possibly −1 with no headers), `addIndex == size`, and an empty `createList`, where the range size is 0. Tests should check, with differing header counts on the two adapters, that both are notified at the exact inserted position for appends, index inserts and batch appends. An adapter-data observer that records the notified ranges would do this.